The soft token module gets its Otto event bus from several different providers: support, shared, provider, common, core and base, each with its own accessor name. Classes should all obtain the bus from one common provider so they share a single bus and the module stays consistent.

Right now SoftTokenPublicModel imports support.BusProvider and calls BusProvider.bus() in both constructors. Other classes in the module do the same job through different packages and method names: getInstance() on shared, common or base, and getBus() on provider, common or core. Because the accessors differ, it is hard to tell whether every view, dialog and util really posts to and registers on the same Bus instance. That matters for Otto, since a subscriber registered on one bus never sees events posted to another. I want every call site to use app.EventBusProvider.getBus(). Wrapping each old provider would keep the spread alive, so I'm not doing that.

In this model both the full-argument constructor and the isSessionSecurity-only constructor assign this.bus, so both need the change. The other imports stay as they are. The same swap is needed in the dialogs, views, CommonUtil, SoftokenInternalDialogUtil, SoftTokenInternalUtils and the file with the top-level bus used by validateRegister. Some providers are probably left with no users afterward; I still need to check that. A test should check that the bus this model holds is the same instance a dialog or view gets, so an event posted from one reaches the subscribers registered through the other.